Older screens built on the base fragment activity cannot use a support Toolbar as their action bar. That activity extends the plain FragmentActivity, not an AppCompat activity, so those screens get no app bar. They need to be able to set a Toolbar as the action bar and read it back, just as AppCompat screens do.

BaseFragmentActivity extends FragmentActivity, so it has neither setSupportActionBar nor getSupportActionBar. Screens that extend it and want a Toolbar-based app bar have nothing to call. Changing the base class to AppCompatActivity would bring in the whole AppCompat lifecycle and theme requirements for every subclass. That is a much larger change. So I keep the base class and lazily create an AppCompatDelegate with AppCompatDelegate.create(this, null). Then I expose two public methods that forward to the delegate.

The delegate is created on first use and cached in a field, so each screen gets one instance. Only setting and getting the action bar are forwarded. The delegate's onCreate, onPostCreate and other lifecycle calls are not wired in. Menu handling and window features probably still need a look, and so do the themes of the screens that use this, since AppCompat expects an AppCompat theme with no native action bar. Callers in the affected screens change too. A test should check that a Toolbar set this way comes back non-null from getSupportActionBar.